The binding classes, DebugCreateMockboxDialogBinding among them, don't share a common type. Generic code can't accept "any binding" and get its root view through one accessor. Each binding should be usable wherever a standard AndroidX view binding is expected, with its root exposed the usual way.

DebugCreateMockboxDialogBinding keeps a ConstraintLayout rootView field next to the name, port and URL EditText fields, which are all set in its constructor. It implements no interface, so a caller that wants to handle bindings generically has nothing to program against. Such a caller might be a base dialog, fragment or adapter. The AndroidX ViewBinding interface covers exactly this, and its only method is getRoot(). I'll have the class implement it and return rootView, narrowing the return type to ConstraintLayout so existing callers keep the specific type. Other options the code suggests, such as a project-local base class or reading rootView reflectively, would duplicate what the library already offers.

The same gap exists in the sibling bindings: the list items, the debug list item, the onboarding partition item, the empty-list placeholder and the media/music player ones. They get the same treatment, and a few also need the NonNull import. The public rootView field stays, so direct field access keeps working. A test should check that getRoot() returns the same instance passed in as rootView and that the binding is assignable to ViewBinding.